Across the app, events such as MainEvent are published through EventBus.getDefault().e(...). Nobody can tell from that single-letter name what the call does. The wanted state is that every one of these publishes goes through the event bus library's normal publishing call, so events reliably reach their subscribers and the code reads plainly. The main activity is one of many such places. Which events go out, their codes and payloads, and when they are sent must all stay exactly as they are, because many screens and services depend on them.

This activity publishes many MainEvent values, all through EventBus.getDefault().e(...). When the report tab is selected it sends 36001 with data 1. The orientation listener sends 33005 once on entering either the 60–120 band or the 240–300 band, using blockLandscape to avoid repeats, and sends 33006 and clears the flag for any other angle. An upload with an empty aliPath sends 40007 with "FAIL" and "上传失败". The end of an upload batch, when remaining is zero, sends 3004 and cancels notification 1597298. The two profile views send 2002 with R.id.rd_patient or R.id.rd_doctor. The bubble radio sends 2001 with the radio's tag. The Bluetooth receiver sends 33001 on STATE_OFF and 33002 on STATE_ON.

The trouble is the method name. The bus is de.greenrobot.event.EventBus, and that library publishes events through post. It is unclear what `e` resolves to against the library the project builds with. Probably it either does not resolve or is not the entry point that delivers to subscribers. Either way, readers cannot check it. The same call appears in PrfAddActvt, SimpleBleListener, MyService, DvcSetActvt, DoctorDFrag, SetDFrag, WeightDFrag, PrfFragV1 and elsewhere. So this is a project-wide rename of the publishing call, and this file is only one part of it.

I'll call post directly at each site and keep the arguments as they are. A shared helper, for instance something on BusUtils, which already builds event keys, would add a layer of indirection for no gain, and it would make the call sites harder to search for. postSticky is the wrong choice as well. These events are transient signals: orientation changes, picker values, Bluetooth state. Making them sticky would replay stale values to late subscribers, and that is a behavioural change I don't want. The order of statements around each call stays the same. For example, blockLandscape is still set after 33005 is posted, and the notification is still cancelled after 3004.

On threading, some of these posts come from the orientation listener, the Bluetooth broadcast receiver and the upload callbacks, which may not all run on the main thread. With post, delivery follows each subscriber's method naming. An onEventMainThread handler is handed to the main thread, and a plain onEvent runs on the posting thread. Subscribers already rely on that convention, so switching to post should match what they expect. I still need to check the subscribers that touch views.

Beyond this file, I need to search the whole project for any remaining `.e(new MainEvent` and for other posts of different event types through the same name. MyService still registers with EventBus.getDefault().a(this). That single-letter call needs its own look, because if registration doesn't work, the service's "ready" signal, MainEvent 12, has no listener path back. PrfFragV1 also calls mPtrFrameLayout.d(), whose meaning is unclear, but that is outside the event bus and I'll leave it alone here.

A test should register a subscriber and check that each trigger delivers exactly the expected event. Two readings at 90 should produce a single 33005. A reading outside both bands should produce 33006 and allow 33005 again at 270. STATE_OFF should give 33001 and STATE_ON 33002. Choosing a radio should give 2001 carrying its tag. An empty upload path should give 40007 with "FAIL". Selecting the report tab should give 36001 with 1. The build itself should confirm that no publish site still uses `e`.